The voice selector sheet in the soundboard app does not offer the user's own voices as a list they can pick from, so it does not reliably let them switch between voices. The sheet should present the user's voices, with more than one applicable voice and any Pro-locked voices shown but not applicable. This matters because choosing a voice is a core flow, and tapping an enabled voice must still cache it and load it into the engine.

Today the voice-and-feedback test opens the selector with onBottomBarSelectedVoiceButtonTap and checks showVoiceSelectorSheet. It then gets a locked voice by calling SearchVoicesUseCase.searchVoices("", null) itself. So the test never checks what the sheet shows. It only proves that the search backend returns a Pro voice. I want the view model to own the list the sheet displays, exposed as state (voiceSelectorVoices), so the UI and the test read the same source. I prefer that to having the test query the use case directly.

The test should take the locked voice from model.voiceSelectorVoices.value. It should assert that more than one voice has capabilities.canBeApplied, so a single-voice list doesn't pass. It should also assert that a requiresPro voice is in the list and cannot be applied. The rest stays as is: the robot voice from grid.allVoices and the onGridVoiceTap flow. The SearchVoicesUseCase import goes away. In other files, the view model needs to fill this state when the sheet opens, probably from the same voice source the grid uses. I still need to check how it is populated and whether it updates when entitlements change.